After a rotation or any other system recreation of the staff's order screen (CommonOrderActivity), the restored tabs no longer show their own orders. A finished order, for example, vanishes from its tab. The tabs should keep listing the same orders after recreation, the same as on first launch.

Today MediaGoodsListFragment gets requestType and state only as fields assigned in getInstance. When the system recreates the activity, the fragment manager restores the pager's fragments through the no-argument constructor. Those fields then fall back to -1, and the restored tabs request type -1 and status -1 instead of their own list. I could rebuild the fragments in the activity on recreation, but the pager probably reuses the restored fragments by their "android:switcher" tags, so that would not help. The usual route is to store both values in the fragment's arguments, which survive recreation, and read them back in init. I keep the fields as defaults so that a fragment made some other way still sends -1, as documented.

The test should build CommonOrderActivity from the same intent, recreate it, and then look up the third tab by its tag "android:switcher:" + R.id.vp_pager + ":2". It should wait until that tab lists 周白露's finished order again.